The clickable, selectable and toggleable modifier code is typed against json.Modifier2 and json.ModifierCompanion, not the real androidx.compose.ui.Modifier. Because of this, the chains these helpers build are a different type from the one the rest of Compose passes around. Callers need casts, and the pieces do not plug cleanly into ordinary Modifier chains. I want these entry points and their composed lambdas to accept and return the standard Compose Modifier, and to start empty chains from its companion, so they behave like any other modifier.

Right now ClickableSemanticsFn imports json.Modifier2 and json.ModifierCompanion. Its typed invoke takes and returns a Modifier2, and the untyped Function3 bridge casts the first argument to Modifier2. Inside, the composed body opens a replace group and fetches or remembers a MutableInteractions. It then builds an indication on ModifierCompanion.INSTANCE as an empty chain and chains a ToggleableModifierNode onto it with then. Nothing in that logic depends on the odd wrapper type; it only needs "a modifier" and "the empty modifier". So the fix is to swap the import for androidx.compose.ui.Modifier. Modifier replaces Modifier2 in the bridge cast, the signature and the locals, and Modifier.Companion replaces ModifierCompanion.INSTANCE.

I could keep Modifier2 and convert at the edges. That would leave two modifier types in circulation, which is the problem itself. The change has to be consistent across the sibling lambdas: SelectableInteractionFn, ClickableIndicationFn, and SelectableModifiers, whose public selectable, selectable$default and selectableWithoutIndication now return Modifier. If only one side moved, the bridge cast would throw ClassCastException when a composed call passes a real Modifier. IndicationKt.indication and the node classes such as ToggleableModifierNode probably need to accept and produce Modifier as well, and that still needs a look, along with any other users of json.Modifier2. The replace-group balancing and trace calls stay as they are.

A test should compose a clickable and a selectable with a non-node indication and a null interaction source. It should check that the result is a plain Modifier chain holding the indication followed by the toggleable or selection node. It should also check that calling the untyped invoke with a standard Modifier does not fail on the cast.